The test methods in T_2Test carry letter-and-number prefixes such as c7_, d2_, e6_, f6_ and g10_ in front of otherwise descriptive names. These codes mean nothing to a reader. They clutter test reports and failure output, and because they are not tied to anything in the codebase they drift over time. We want each test named only by the behaviour it checks, so a failing test explains itself. The sibling test classes in the same suite should follow the same convention so the suite reads consistently. Test bodies and assertions stay exactly as they are.

Right now every test method in T_2Test starts with a short code: c7_captureChecksUseCasesSessionErrors, d2_eventsGoToSinkOrAreDropped, d3_, d4_, e6_, e7_, e8_, e9_, f6_, f7_, f8_ and g10_tasks. The rest of each name already states the behaviour under test, for example pendingAnsweredOnce or logLevelGatesDebugLines. The prefix adds no information a reader can use. It looks like a grouping or ordering scheme that nothing enforces, so it only adds noise when a test shows up in a report.

The fix is to rename each method by dropping the prefix and keeping the descriptive part unchanged. I'm not going to invent new names. The existing suffixes are accurate, and keeping them keeps the rename mechanical and easy to review. The one that needs a moment's thought is g10_tasks, which becomes just tasks. That is terse but still valid, and it doesn't clash with any other method in the class, so I'll leave it.

An alternative would be to keep the codes and document what they mean somewhere, or to move them into @DisplayName-style annotations. That keeps something nobody is asking for, and with JUnit 4 under Robolectric the method name is what appears in reports anyway. Ordering is another thing to check. If these tests relied on name-sorted execution, for example through a @FixMethodOrder annotation, stripping the prefixes would change the run order. That needs a look at the class annotations. The bodies I'm touching look independent. Each builds its own fixtures: fresh T_2 instances, a new s_2 app per test such as s_2("e7") and s_2("e8"), and local listeners. So the order probably doesn't matter. The string literals like "e7", "e8" and "f7" passed to s_2 or CameraCallbackHandlerTest.app are app names, not method references. I'll leave them alone so the app instances stay distinct.

There are a few edge cases to watch. Renaming must not create two methods with the same name in one class. In CameraCallbackHandlerTest there are three d1_ tests (scansYuvJpegBitmapFrames, failureReportedBadTurnRefused, normalSpeedOneFramePerTimeout), and their suffixes differ, so they stay distinct. The combined c3_c5_completerAndTransform loses both codes and becomes completerAndTransform. I also need to make sure nothing calls these tests by name. That means build filters, CI configuration, or documentation that lists c7_ and similar. I'll search the project for the old names before finishing.

Other files need the same treatment for consistency: DelegatingAdapterTest (c8_, c9_, d5_, f4_, g1_ through g5_), CameraCallbackHandlerTest (c1_ through c6_, d1_, e1_ and onward), CameraIdentifierTest (a1_), and probably more test classes in the suite. While I'm in there, the Example class's KDoc says it uses "a few of the library's jobs". "Callbacks" describes what it actually exercises better, so I'll reword that comment. It's documentation only.

As for verification, no behaviour changes, so no new assertions are needed. What matters is that the whole suite still compiles and the same number of tests runs and passes under their new names. A quick check of the test report, comparing counts per class before and after, confirms that no method was accidentally dropped and that its @Test annotation is still in place.